The recording function bar names its views by the wrong roles, which misleads anyone working on the recording screen. The centre pause button is called leftIcon. The stop button is called playIcon. The mark button is reached through an editIcon alias of a field named shareIcon, and the translate button is called deleteIcon. Each view should be named for what it does, with no aliases or import renames hiding that.

RecordingToggle swaps the centre button's image between two drawables when recording starts or stops, and it does this through bar.leftIcon. It then enables or disables the mark button through bar.editIcon, based on whether the timer is visible. On RecordFunctionBar, editIcon is only a second reference to a private shareIcon, and the comment on it admits it is the mark icon. The other fields have the same problem. The button built by PauseButtonInit is leftIcon. The one from StopButtonInit is playIcon. The one from TranslateButtonInit is deleteIcon. Import aliases such as LeftIconInit and PlayIconInit keep the wrong names going. So the cause is naming alone. Behaviour is fine, but every reader has to translate names in their head.

I'll rename the fields in RecordFunctionBar to pauseIcon, stopIcon, markIcon, markText and translateIcon. I'll drop the editIcon alias rather than keep it, so each view has one name, and fix the Chinese doc comments to match. I'll also remove the import aliases and the getAmplitudeView getter, and have RecordStateReset read amplitudeView directly. In this file only the field references change: same drawables, same enable condition, same transcribeEnabled check. Every caller has to follow the new names, including EnableToggle and the tests. The tests look up stopIcon by reflection through a string, so the compiler won't catch a mismatch there. After that, the pause/resume, translate and stop tests should pass unchanged under the new names.